The server list adapter, like the main activity, casts every `findViewById` result explicitly even though the generic return type already yields the right view type. These redundant casts add noise and lint warnings. The view lookups should be cleaned up without changing behaviour.

In `getView`, when no recycled row exists, the adapter inflates `server_list_cell` and fills a `Zujian` holder. It casts each lookup to `ImageView` or `TextView`: the icon, the title and the checkmark. With a compile SDK where `findViewById` is generic, the target field's type drives inference, so these casts do nothing. The only reason to keep them would be if the project built against an older SDK. I'm dropping them here in the same pass that simplifies `MainActivity`, where the `loadingView`, `buttonTitleView`, `serverListView` and `mAdView` lookups lose their casts too.

A different approach would give `Zujian` more specific field types or pull the lookups into a helper. That goes beyond a cleanup, so the holder stays as it is. If an ID pointed to a view of the wrong type, the error would still show up as a `ClassCastException` at the assignment, just as before. Nothing observable changes, so I need no new test. A build, plus a quick check that rows still render with icon, title and checkmark, should do.